readVodFile always hands back an array of the requested length, even when the native read returns fewer bytes or fails. Callers then get trailing zero bytes or garbage they can't tell apart from real data. The returned array should hold only the bytes actually read, and a failure should come back as an empty array.

Right now readVodFile in VodTaskManager allocates a buffer of readSize bytes and passes it to native_readVodFile. The native code fills the buffer in place, and its int result is thrown away, so the caller always gets buffer.length bytes. A short read leaves zeroed padding at the tail. An error leaves a wholly unfilled array that looks like valid content. The cause is simply that the native return value is ignored.

I'll capture that value. If it's negative, I'll log it with the existing tag and return an empty array, the same convention the method already uses for its early-exit case. If it's smaller than the buffer, I'll trim with Arrays.copyOf, which needs a java.util.Arrays import. A full read returns the buffer as is, with no copy. A read of zero becomes an empty array, which is fine. Tests should cover a full read, a short read (length equals the native count), and a negative native result (empty array).